The protocol/agreement page in the login screen opens a web view at a fixed, hardcoded address. Across the app, server URLs are written out inline and even disagree with one another. Every request should follow the single configured API host, so switching environments takes one change instead of many.

In ACT_LoginNew, the agreement click handler builds an Intent for ACT_Web with a "url" extra that is a full literal address ending in /v2/protocols/index. Sibling screens do the same thing. ACT_AddInfo uses the identical literal, while the captcha request, the APK downloads and the license and ID-card image loads each carry their own literal hosts. Some of these are http and some https, and some hosts differ outright. That drift is the real problem: there is no one place that decides where the app talks to.

ApiClient already owns the shared HTTP client, so I'll let it expose the base address through ApiClient.host(). Each call site can then append only its path. Here that means importing ApiClient and concatenating "/v2/protocols/index". Putting a separate constant in each activity would just reproduce the scattering. The title extra and request code 10000 stay as they are. I still need to check how host() is defined, with or without a trailing slash, so the concatenation doesn't produce a double slash. A check should confirm the Intent's url equals the configured host plus the path.